The view models call the shared launchViewModelScope helper with different parameter names. Some say service/resultSuccess, others coroutineScope/showLoading/showErrorDialog/onSuccess, and others dataSource/loading. This makes the call sites confusing and fragile. The home landing view model should use the single agreed set of names, like the others.

In the landing home view model, getAtHomePage and getCampaigns pass the repository call as service and the success handler as resultSuccess. The failure handler is onFailed, and a positional false sits in between. Other view models use yet other names for the same slots: onSuccess, coroutineScope, dataSource, showLoading, loading, showErrorDialog. Because the helper's signature is being unified to block for the request and collectData for the success callback, calls using the old names will probably stop compiling. The fix here is a rename only.

I keep the positional false and the onFailed lambda that resets loadingData as they are. The success bodies don't change either: they read response.result and iterate workoutPrograms or campaigns. Every other caller of the helper needs the same renames, including views that use loading and showErrorDialog. A build is the main check. A test could confirm that a failure still sets loadingData to false and that success still processes the result.